Several names in the refund evidence upload screen say nothing about their purpose. `submitRefundMn` and the client call `rejectRefound1` are examples. Readers cannot tell what these methods do or how the "1" variant differs from `rejectRefound`. They should get descriptive names so the refund flows are easier to follow and maintain. Behaviour must not change.

In `UploadEvidenceActivity`, the `TYPE_REFOUND` branch of the switch calls `submitRefundMn(path)`. That method builds an `ApplyRefundRequest` from the user id and the uploaded evidence paths. It logs `mWinner` first. Separately, the activity sends a rejection through `OrderRequestClient.rejectRefound1`. The Javadoc on that client method says it is like `rejectRefound` but without the winner key, and that it also goes out through applyRefound. Neither name carries that meaning. The "Mn" suffix and the "1" suffix are unclear, so a reader has to open each method to learn what it does.

I will rename `submitRefundMn` to `submitRefundEvidence` at its one call site and its declaration. I will rename the client method after its documented difference, without the winner. I am keeping the `Refound` spelling so it still lines up with `rejectRefound`. Fixing that spelling across the client would widen the change well beyond naming. The rename in `OrderRequestClient` must land together with this caller, and any other callers of `rejectRefound1` still need a search and update. The method bodies, the request fields and the listeners stay as they are. So a compile plus the existing refund submit and reject paths behaving as before is enough to check. No new test logic is required.